In the workout fragments, the field called `navigator` actually holds the activity's ConfirmDialog, while the real Navigator sits in a field called `workoutEvents`. The misleading names make navigation calls easy to confuse with dialog calls. I want names that match what each field holds, across every fragment.

In BaseWorkoutFragment, onAttach assigns the activity to `navigator` as a ConfirmDialog and stores `getNavigator()` in `workoutEvents`. Every subclass then calls `workoutEvents?.navigate(...)` for screen changes and `navigator?.showError/goBack/...` for host actions, which reads backwards. I will rename the ConfirmDialog field to `host` and give the name `navigator` to the Navigator. Renaming the fields is simpler than adding wrapper methods. Because the `is ActivityMain_Fitness` check already smart-casts `context`, the explicit casts in onAttach can go. onDetach must null both fields under their new names, and every subclass call site needs updating.

In WeightStatsFragment, onStatClick moves to `navigator?.navigate(ENTER_WEIGHT_HISTORY)`. While I am there, I will drop `firstEntry2`, since a `firstEntry` already exists earlier in the function, and rename `lastEntry2` to `lastEntry`. An empty list must still leave both weights at 0.0. Tests should cover empty, single-entry and multi-entry data, and check that the stat click reaches the Navigator.